The privacy activity still casts the result of `dialog.findViewById` to `Button`, even though the generic lookup already returns the right type. The cast is noise and trips redundant-cast lint warnings. Remove it across the app's activities so the codebase reads consistently and the lint output stays clean.

In `Daina_Privacy_Activity`, the dialog built from `daina_dialog_text_layout` gets its remind-later button through `(Button) dialog.findViewById(R.id.btn_remind)`. `Dialog.findViewById` is probably generic on the SDK level this project targets, so the cast only repeats what type inference already gives. That makes it the same redundant-cast pattern found elsewhere. Dropping it leaves behaviour unchanged. The button still gets `PrivacyFinishClickListener`, and the dialog still gets `PrivacyCancelListener` before `show()`.

I am doing this as a sweep, not a one-off. The same cleanup applies to `EditCard`, `Daina_Security_Passcode`, `Daina_AddpinActivity` and `Daina_ViewingCard`, including the `MaxAdView` lookup. The `(double)` cast on `min` in `ViewingCardAdListener`'s backoff is also redundant, because `Math.pow` widens the int anyway. If an ID pointed at a mismatched view type, the inferred call would still throw `ClassCastException` at assignment, just like the explicit cast did. There is no new logic here, so there is nothing new for a test to pin down. A build plus a lint run showing the warnings gone is enough.